The badge loading callbacks report failures, such as a network error or a null response body, through an unclear single-letter method `m` and a `Resource`/`ResultStatus` pair. The failure paths should read clearly and use the state wrapper that the badge data holders now expect. Badge observers must keep receiving an error state that carries the error message, so the UI can still react to a failed badge refresh.

In the callback's failure branches, the two badge sources each push an error into their holder. The `BadgeDataLoader` path logs "refreshBadgeList.onFailure" and the `BadgeLoader` path logs "refreshBadge.onFailure". Both call `badgeData.m(...)` or `badgeLiveData.m(...)` with `new Resource(ResultStatus.ERROR, null, t.getMessage())`. The success path for `BadgeLoader` does the same on a null `ResultData`, with the message "Null request response". The name `m` says nothing about what it does, so it is unclear from this file whether it posts or sets. I will call `setValue` explicitly and build a `ResourceState2` with `LoadState.ERROR`, keeping the null data slot and the same message argument.

Using `setValue` rather than `postValue` assumes these callbacks run on the main thread. Retrofit's Android callbacks usually do, but that still needs a check. I also need to confirm that the holders' declared types match `ResourceState2`, and that every observer switches on `LoadState` rather than `ResultStatus`. The non-null success branch below probably needs the same conversion, which I still have to review. A test should drive `onFailure` and the null-body response and assert that the holder ends up with an ERROR state, null data, and the exact message.